The sign-password component and its sibling screen components refer to Dagger and javax.inject through short, unclear names such as javax.a.a_2, dagger.a.a_2, dagger.a.d_2 and methods like b(). These names don't match the real Dagger runtime and javax.inject APIs, so the components are hard to read and probably don't build or link against the real libraries. They should use the standard provider, scoping and null-check types, with behaviour unchanged.

Right now DaggerSignPWComponent keeps its view provider as a javax.a.a_2 and wraps SignerProvideFactory.create(builder.viewHolder) with dagger.a.a_2.a. The intent, per the comment, is that the view is created once, so that wrapper acts as the double-check memoizer. Null checks go through dagger.a.d_2.a, once with the "Cannot return null from a non-@Nullable component method" message for appComponent.getComponent() and twice without it in the Builder setters. The view is read with presenterProvider.b(). These names are unclear. The new DaggerModuleComponent already uses dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider directly. Mapping each unclear call onto the real API seems right: the wrapper becomes DoubleCheck.provider, the checks become Preconditions.checkNotNull with the same message, the field type becomes Provider, and b() becomes get(). I could add local aliases or shims instead, but that would hide the real types again and still leave them out of step with the module component.

Behaviour has to stay the same. The view provider is still memoized, so presenters built from one component share one view. createModel still builds a fresh SignPWModel on every call. Null arguments to the builder still throw. DaggerSignPWOneComponent and DaggerTransferSignComponent get the same treatment, and any other component still using the old names needs a look. A test should check that two calls to presenterProvider.get() return the same instance, that a null viewHolder or appComponent is rejected in the builder, and that a null getComponent() fails with that message.